Taking a photo from the photo-selection screen fails on newer Android versions. The app asks MediaStore to register a row whose _data column is the app's own file path before launching the camera, and MediaStore rejects that. Capture should work again and save the picture to the expected file path.

Right now, before starting the camera intent, SelectPhotoFragment builds a ContentValues holding MediaStore.Images.Media.DATA set to imageFilePath. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. Newer MediaStore versions no longer accept a caller-supplied _data path, so the insert fails or ignores the path. The camera then gets a bad or null output Uri, and the file at imageFilePath is probably never written. The result handling for CAPTURE_PIC presumably reads from imageFilePath, so capture breaks.

My fix is to drop the MediaStore insert and point EXTRA_OUTPUT straight at the file with Uri.fromFile(new File(imageFilePath)). The ContentValues import then becomes unused. I'm not switching to a FileProvider content Uri here. I still need to check what file:// Uris do on targetSdk 24 and up, since StrictMode may raise FileUriExposedException unless the VM policy is relaxed somewhere. A test should confirm that after capture the image exists at imageFilePath and the result path still loads it.